In the pie chart view, the TextView that shows the chart's name sits in a field called pieChart. Next to the chart field, the name suggests it is the chart itself, which misleads anyone reading the code. It should have a name that says it is the label for the pie's name, with no change in behaviour.

PieChartView keeps two things with confusingly close names. One is chart, the PieChart found by R.id.chart1. The other is pieChart, a TextView found by R.id.piechart, which setText fills with piechartdata.getPiename(). The comment at the lookup already calls it the circle's name. So the field only holds the name label, but its name suggests a chart. I'm renaming it tvPieName, close to the existing tv_total label.

This is a rename of a private field only. The view id R.id.piechart stays as it is, so the layout XML needs no change. Renaming the id as well would reach into resources and possibly other places that use it. The rename has to cover the declaration, the findViewById assignment and the setText call, and nothing outside the class can refer to a private field. Behaviour should stay identical, so a quick check that the name text still shows is enough. A dedicated test has little to pin down.